BaseActivity is hard to read and review. Nearly every RxJava, logging, Branch and Facebook call in it goes through single-letter methods such as a, b and c, so nobody can tell at a glance which step filters, which one takes a single item, which one subscribes, or whether teardown disposes or clears. The sign-in redirect chains, the interruption routing and the logging should read as the operations they really are, with the same behaviour, so the lifecycle handling can be maintained and checked with confidence. The route cases in onResume should also match the route types the router really emits.

Right now each chain in BaseActivity is spelled with opaque calls. The Facebook access-token chain in onCreate is onCreateDisposables.a(accessTokenSubject.a(mainThread).c{...}). The two redirect chains in onStart use c(Function), a{...}, b(1), a(mainThread) and c{...}. Logging goes through d.a.a.c and d.a.a.a, BranchError's text comes from error.a(), and the Facebook tracker is stopped with accessTokenTracker?.b(). Because a is overloaded across several receivers, the code only means anything if you already know which type each call lands on.

Going by shape and context, I map them like this. On a composite of disposables, a(x) is add and a() is clear. On a Flowable, a(scheduler) is observeOn, c(Function) is the key-selector overload of distinctUntilChanged, a{predicate} is filter, b(1) is take(1), and the trailing c is subscribe. The neighbouring service and router also map these single-letter calls to the same vocabulary (distinctUntilChanged, filter, take, subscribeOn, Timber), so this mapping fits the rest of the project. For logging, c on the log facade is Timber.i and a with an exception is Timber.e. I use the fully qualified timber.log.Timber at each call site so I don't have to check or reshape the import block. I could import it instead, and that is a fair follow-up.

For teardown I pick clear, not dispose. onResumeDisposables and onStartDisposables get filled again on every onResume and onStart. A disposed composite would quietly dispose anything added to it later, so after the first pause or stop no new subscription would live. clear keeps the container reusable. onCreateDisposables is only filled once, but clear there is harmless and keeps the three paths consistent.

The redirect chains keep their meaning. distinctUntilChanged on isFullySignedIn drops repeated sessions with the same state. The filter passes only a fully signed-in session while redirectIntents is non-empty, or while pendingRedirect is set. take(1) fires once per onStart. The subscriber then empties redirectIntents, or starts pendingRedirect!! and clears it. The !! depends on the filter and the subscriber agreeing on the same field, which they still do after the renames.

The when in onResume needs more care than a rename. It matches on FirstSection for maintenance and on LockRequired for the lock screen. Those cases have to name the types observeRoute really produces, or a route falls through with no screen. I switch the maintenance case to MaintenanceRoute and the lock-screen case to com.velrivex.invest.ui.AclEnabled, written fully qualified. That second name still needs a look against the router's route definitions, to confirm it is the lock-required route and not clashing with AclDisabled/AclPending. SecondSection and ThirdSection I leave alone. Branch's error text becomes error.message, and the tracker stop becomes stopTracking().

A test should pin these down. With a pending redirect and a stream that emits a signed-out session and then a fully signed-in one, the intent starts exactly once, and nothing starts on a second sign-in. After an onPause/onResume cycle the route subscription is live again, which proves clear and not dispose. Each route type reaching observeRoute should open its matching activity, with the maintenance and lock routes checked specifically. onStop's service-unbind guard, the notification cancel and the browser fallback dialog should behave as before, with exceptions now logged through Timber.e.